GoodsInfoFragment's constructor builds a periodic TimerTask that onResume immediately replaces with its own, so the constructor's copy is never used. The timer task should be set up in one place only, so the fragment's lifecycle setup is clearer and easier to maintain.

Right now the GoodsInfoFragment constructor builds the handler, then assigns `task` a TimerTask that sends a Message with `what` 63 to the handler, then resets `lastposition`, `lastposition4` and the flags. onResume creates a fresh `timer` and assigns a new TimerTask to `task` anyway, so the constructor's task is overwritten before it can be scheduled. The task should probably live only in onResume. Keeping it in the constructor would mean one instance built up front, and a TimerTask cannot be scheduled a second time, which is likely why onResume makes its own.

I'll drop the constructor's TimerTask, move the "计时器" comment over to onResume, and update the constructor's doc comment to say onResume builds the timer task. Any code that reads `task` before onResume, such as a cancel in onPause or onDestroy, still needs a null check looked at. A test should confirm that message 63 is still posted after the fragment resumes, including after a pause followed by another resume.